The view-state classes declare restoreInstanceState with return types that do not match the Mosby viewstate interface they implement. This file uses RestoredViewState, and others use a type named ga.a_2. These should return Mosby's RestorableViewState so the overrides line up and the project builds cleanly.

ListItemsContainerViewState implements RestorableParcelableViewState from Mosby. Its restoreInstanceState(Bundle) is declared to return RestoredViewState<ListItemsContainerView>, imported from a package named viewstate whose purpose is unclear. Siblings such as CityQueryViewState and ScannerViewState return ga.a_2, which is just as unclear. The Mosby contract this @Override targets probably returns RestorableViewState. A return type that is not the interface's type, or a compatible subtype of it, would not compile as an override.

The fix is to import com.hannesdorfmann.mosby.mvp.viewstate.RestorableViewState, drop the old import, and change the return type. Adding a shim type named RestoredViewState is not worth it, because it would keep a second name for the same concept. The method body stays as it is: a null bundle still returns null, and otherwise the restored state is returned. ParcelableLciViewState redeclares the method, so it has to switch to the same type, and so does every other implementor. A compile check, plus a test that a null bundle yields null and a populated one restores the name and flags, would pin this down.